The dock background colour picker works, but the code that opens it sets fields and calls methods on ColorPickerPreference through one-letter names (f, e, e(int), g()). Nobody can tell which toggle is the alpha slider and which is the hex field. The calls should say what they do, so the picker is easy to maintain and to reuse.

This click listener builds a ColorPickerPreference keyed "ui_dock_background_color". It sets two boolean fields, f and e, to true. It seeds the colour with e(...) from LauncherPrefs using R.color.hotseat_bg and the label key, then calls g() and attaches IconLayoutActivity$8 as the change listener. The preference class now exposes mAlphaSliderEnabled, mHexValueEnabled, setColor and showPickerDialog, so this caller has to move to those names in step. The field and the method both named e are an easy source of confusion.

The call order stays the same: flags, then seed colour, then show, then listener. The listener is set only after showPickerDialog, which looks odd. It probably still works because callChangeListener runs only when OK is pressed. I keep that order rather than reshuffle behaviour in a rename. Other callers need the same renames, including StrokeColorClickListener's g() and the swatch a(int) calls in IconLayoutActivity and its $8 listener. A test should check that the dialog opens with the alpha slider and hex field visible, seeded with the stored colour, and that OK saves the colour under the key.